On the packaging canvas, text overlays can only be dragged to a new position. A user cannot open the text panel on the selected text, or start a new one, from the canvas. They cannot delete the selected text directly. They cannot resize or rotate a text with the transform gesture or the resize handle. Stickers are getting the same canvas controls, and text should behave the same way so that overlays can be edited in place.

The text controller already manages a panel session. It has an active transaction, a `commit` helper that runs outside the panel, an `update` helper for the open panel, `enqueueRender`, and a `verifiedFonts` map keyed by font file name. The canvas has no entry points into any of this for opening, deleting or transforming. I want `startEditing` to return immediately when the panel is already open. Otherwise it asks the session for a text transaction on the selected key, which means a new text when nothing is selected, and uses "#000000" as the colour. It seeds the state with the existing text and the tracks, then loads the catalog. If the session returns null, it does nothing. `deleteSelected` goes through `commit { it.removeTrack() }` and puts any failure into the state's error rather than throwing.

For the transform gesture, the array holds x, y, width, height and rotation. `resize` takes a zIndex, not a rotation. So I pass the existing object's zIndex and leave index 4 unused, and I assume resize keeps the rotation; that assumption needs a look. A `check` that the key matches the panel's key stops a gesture from landing on the wrong text. The resize handle rounds its float sizes and keeps each at least 8 canvas units. Both paths render again by looking up the verified font through `getFontFileName`, and `requireNotNull` fails if the font was never verified. Tests should pin down that opening is a no-op while the panel is open and that resizing clamps at 8. They should also check that a mismatched key fails, and that delete reports its errors in the state.